In PositionComparator, the compare method names its parameters obj1 and obj2 and its locals r1 and r2. These names say nothing about their role, so the ordering logic is harder to read than it needs to be. Rename them to clear, descriptive names and leave behavior exactly as it is.

Right now compare casts both Object arguments to ThumbnailLoader.ThumbnailKey. It returns -1 when the first framePosition is less, 1 when it is greater, and 0 otherwise. The names obj1/obj2 and r1/r2 are the only problem. The "r" prefix is unclear and does not match the key type, so a reader has to trace the casts to follow which side is which. I'll rename the parameters to first and second, and the cast locals to firstKey and secondKey. That keeps the pairing obvious and reads naturally in the two comparisons.

This is purely a rename inside one method. The signature's types, the casts, the comparison order and the return values all stay the same. A non-ThumbnailKey argument still throws on the cast, as the doc comment says, and callers are unaffected. A test that pins down ordering by framePosition would help: less gives -1, greater gives 1, equal gives 0, and a wrong argument type throws. Such a test should pass unchanged before and after the rename.